The test harness always starts the game with in-memory record stores, so anything the game saves is lost when the JVM exits. We cannot test behaviour that depends on saved state surviving a restart, such as a demo's used plays. Tests need to be able to opt into stores that persist.

Right now `Game.start(jad)` builds the Headless argument array with `--rms memory` hard-coded, alongside the system app class loader, the `FAMGUY2` MIDlet and `--propertiesjad`. Every existing test relies on that, and in-memory stores are what they want, because each run starts clean. So I don't want to switch the default. I'll add an overload that takes the rms mode, and keep the one-argument form delegating with "memory" so current callers behave exactly as before. That is simpler than adding a global setting or a system property, and it keeps the choice visible at the call site.

With "file" the stores are probably kept under `user.home`, so they outlive the JVM. That means a test using it must point `user.home` at a fresh temporary directory. Otherwise runs leak into each other and into the developer's home directory. A restarted game in a child JVM must get the same `-Duser.home`. I'll note this on the overload. The test should check that state written in one JVM is seen by a second JVM on the same stores.